Several local variable names in the crop activity are misleading. The launching intent is called `localIntent`, and the task that crops and saves the bitmap is called `extractImageProfile`, though it does no profile extraction. Other screens have the same problem. I want names that say what each thing is, so readers don't misjudge the code. Behaviour must not change.

In `onCreate`, the intent from `getIntent()` is held in `localIntent`. It supplies the "ImagePath" extra and, if present, the "orientation" extra. That extra is parsed with `Integer.parseInt`, and 90 is used when the key is missing. I'm renaming it to plain `intent`. There's no field or parameter with that name in the method that could clash, and `returnIntent` stays distinct. In the crop handler, when `getCroppedBitmap()` returns non-null, a `CropImageProgress` is built and executed. Its variable name, `extractImageProfile`, suggests a different job. `cropSaveTask` describes what the task does.

I'm keeping the refactor to local renames and not touching the `CropImageProgress` class name or the intent extra keys. Renaming keys would break callers that set "ImagePath" and "orientation". The same naming cleanup runs through sibling classes, such as `deletePos` becoming `selectedMessagePos` and `etUserEmail` becoming `etGroupName`. Every use in this file has to be renamed consistently so it still compiles. A behavioural check should confirm that orientation parsing, the default of 90, and the null-bitmap return path work exactly as before.